The portrait video template screen needs to close by itself when playback is over. After a video plays to its end, the screen should stay open for the configured delay and then close, unless the user has started the video again. If the video cannot be played, the screen should close after a shorter delay and show no system error dialog. The screen also has to fit the reworked base activity that the other template screens now follow, and it has to play through the app's own video widget so that its start and pause behaviour matches the rest of the app.

Right now the activity plays through the platform `android.widget.VideoView` and overrides `isTitleVisible`, `isBackEnabled` and `getZoneActivity`. The web and HTML5 template screens are moving to `hasDrawer`, `hasMenu` and `getRootActivity`, so `ZoneActivity` is probably dropping the old names. I rename the three overrides here and keep their return values: false, false and `this`. The class already imports `Timer` and seems to expect completion, prepared and error callbacks. What is missing is the behaviour that ends the screen once the video finishes or fails.

I am switching to our own `VideoView` in the widget package because its handlers make that behaviour predictable. `PreparedHandler` leaves the player paused at the start and calls `start()` only when a start has already been requested. That lets my prepared listener do nothing: the screen asks to start before preparation completes. `CompletionHandler` leaves the view paused and then calls the caller's completion listener. `ErrorHandler` moves to the error state, tells the caller's error listener, and returns true, which marks the error as handled. My error listener also returns true, so no system dialog appears.

For the listeners I am writing static nested classes that take the activity explicitly instead of anonymous inner classes. On completion, the listener schedules a task on `activity.timer` after `activity.delay`. On error, it schedules the same task after `shortenDelay(activity)`. A `Timer` runs its tasks on a background thread, and neither `finish()` nor a check of playback state belongs there. The task therefore only posts to `runOnUiThread`, and `finishIfNotPlaying` makes the decision on the main thread. That check handles the main edge case: if the user presses play again during the delay, the screen stays open. I still need to check that the timer is cancelled when the activity is destroyed, so that a pending task cannot act on a finished activity. I also need to confirm that the listeners are registered on the new widget type.

Tests should cover these cases. After completion, the screen finishes after the delay when it is idle, and does not finish when playback has restarted. After an error, it finishes after the shortened delay and no dialog is shown. Playback starts on its own once the video is prepared, because the start was requested earlier. Finally, each finish happens on the main thread.